The response check in WebRequest compares the status code against a bare 200. Readers have to know or guess what that number means. The comparison should read as "HTTP OK" on its own terms, so the code is self-explanatory and matches the other places in the engine that test for success.

Right now WebRequest executes the request, through HttpInstrumentation when the client is an HttpClient and directly otherwise. It wraps the result in a WebResponse and throws a WebException for any status other than 200. The comment says even 201 and 204 are treated as failures, mapped through HttpStatusCode.map. That rule stays exactly as it is. I only want the literal to name its meaning. The Apache HttpClient library is already on the classpath here, so HttpStatus.SC_OK is the natural constant. It is the same value, so behaviour is unchanged.

HttpURLConnection.HTTP_OK would also work and is what WebManager is moving to. But this class is built on the Apache types, so the Apache constant fits better. Beyond the import, nothing else needs to change. A test should confirm that 200 still passes and that 201 and 204 still throw a WebException with the mapped status and the message.